The auth repository is hard to read because it spells out full package paths inline: the token store type in the constructor and the app's string resources in every network-error branch. The error-message mapping helper also carries redundant imports of standard library types that Kotlin already provides by default. Nothing is functionally broken, but the noise makes the code harder to scan and review, and it draws IDE and lint warnings. I want these spots to use the normal short names with ordinary imports, and the redundant imports gone, with no change in behaviour.

Right now `AuthRepository` takes its token store as `uz.moychi.pos.data.auth.TokenStore` in the constructor. Each `catch (e: IOException)` branch builds its failure with `context.getString(uz.moychi.pos.R.string.error_network)`. That pattern repeats across several methods, some returning `AuthResult.Failure` and one returning `ApiResult.Failure`. Nothing about the logic is wrong. The inline qualification is just clutter, and the error-mapping helper shows the same kind of noise: it explicitly imports `kotlin.text.MatchResult` and `kotlin.text.Regex`, which Kotlin already imports by default.

The plan is to add a single `import uz.moychi.pos.R` and switch every network-error call to `R.string.error_network`. I'll also shorten the constructor type to plain `TokenStore`. I'm not adding an import for `TokenStore`, so I need to confirm it resolves. Either the repository probably lives in the same `uz.moychi.pos.data.auth` package, or an import already exists elsewhere in the header. If neither holds, the file won't compile. I also need to make sure no other class named `R` or `TokenStore` is already imported here, because that would make the short names ambiguous or point them at the wrong thing. A typealias could achieve a similar shortening, but plain imports are the idiomatic choice and match what the error-mapping helper already does with `R`. In that helper, I only drop the two `kotlin.text` imports. `Regex` and `MatchResult` still resolve through the default imports.

This is a pure refactor, so there is no new behaviour to test. Hilt injection of `TokenStore` through `@Inject` is unaffected, because the type itself doesn't change. What a test should pin down is that an `IOException` thrown by `authApi` or `accountApi` still yields a failure whose message equals the `error_network` string. Existing repository tests probably cover this already. Beyond that, a clean compile and no new lint warnings are the real check.